Our click and dispatch lambdas extend a homegrown base class and implement in-house function interfaces (Function02, Function12 and their siblings). Kotlin callers can't hand these across as ordinary function values. They should be standard Kotlin function objects so they interoperate directly with Kotlin code and libraries.

Right now ClickCallbackAction extends LambdaBase and implements Function02, and it holds its callback as a Function12. So every place that builds one, or passes a callback in, is tied to our private function types and can't take a plain Kotlin lambda. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, and I want the callback field and the constructor parameter typed as Function1. The arity goes to the superclass constructor, and the existing comment notes that the superclass gets 0 and invoke() takes no arguments. Lambda also takes an arity, so that mapping carries over. The caseIndex selection stays the same.

This can't be done for one class alone. SwitchingLambda, DispatchLambda2, SourceFunction, ActionLambda2, EffectHandlerFactory and others also implement Function12, and SwitchingLambda and DispatchLambda2 also use Function22 or NullaryFunction, so all of them move to Function0, Function1 and Function2 together. ButtonRowBuilder constructs this class and probably needs a look too. A test should build the action with a Function1 and check that invoke() delivers the expected event for each caseIndex.